The Robolectric test helper can only drive the app as a new visitor, from the splash screen through language choice to the landing screen. There is no way to start a test as a registered, logged-in user. That leaves flows like "a logged-in user launching the app lands on the main screen" untested. Tests need a quick way to put the app into that state without clicking through the login screen.

Device currently starts activities with Robolectric and follows the intent each one fires, so a test can only reach whatever state the UI flow itself produces. Reaching a logged-in state that way means driving LoginActivity field by field, which is slow and brittle and is not what these tests care about. I want a static helper that does what a successful login leaves behind. It calls Repository.login synchronously with execute(), stores the returned user through App.getPrefManger().saveUserData, clears visitor mode and marks the language as chosen. It then returns prefManger.getUserData(), so callers get the stored copy, not the raw response.

The language flag matters. Without it, the splash screen probably routes to LanguageActivity before it checks the user. execute() can throw IOException, and I turn that into an AssertionError, as follow() already does with ClassNotFoundException. I do not guard against a null body, because a failed login should fail the test loudly. The test to add logs in with a known phone and password, starts SplashActivity, and asserts that follow() yields MainActivity. That also depends on the backend the test is wired to accepting those credentials, which still needs a look.